Tests that switch the current city write the raw ids 2113 and 2114 straight into CityEnum.CURRENT_CITY_TID and into the stored current_city_id preference. Readers have to know which number means Sydney and which means Melbourne. The tests should name the cities instead, so their intent is clear and they follow the production city ids.

In the house-rent test, the Sydney case sets CityEnum.CURRENT_CITY_TID to 2113 before it builds a second HouseRentActivity. A finally block then resets it to 2114. The start-shell tests do the same through the first_pref preference, and they loop over {2114, 2113}. Only a test's doc comment says that 2113 is Sydney. If the enum's ids ever change, these tests would quietly run against the wrong city or leave the wrong default behind for later tests.

I'll refer to named Sydney and Melbourne id constants on CityEnum everywhere instead of the literals. Their values should stay 2113 and 2114, so behaviour doesn't change, and the loop order stays Melbourne then Sydney. The finally resets matter because later tests expect the default city, Melbourne. They must use the same constant as the default. The doc comment that still says "Sydney (2113)" can stay as a description. The assertions themselves stay the same. The tests should still pass and still restore the default city afterwards.